The birthday date picker keeps each ruler's raw scroll position in activity fields whose names mislead. The year ruler uses a generic name. The month and day rulers use fields called pendingHeight and pendingWeight, which look left over from a height/weight screen. Anyone reading the snapping logic in the touch listener has to work out that "weight" means the day offset. We want each ruler's stored offset to be clearly named for the ruler it belongs to, with no change in behaviour. The goal is that the picker code can be read and maintained without guessing.

Right now the touch listener handles two sets of pickers, the "Fr" variants and the default ones. Each set has a branch for year, month and day, chosen by touchListener.viewId. Every branch reads getScrollX() from its HorizontalScrollView into a field on the activity. It then rounds that offset to an item index and stores the index in pendingYear, pendingMonth or pendingDay. The rounding is the same everywhere. If the absolute remainder modulo itemWidth is greater than half of itemWidth, the index goes up by one. Otherwise it is the truncated quotient. The problem is the intermediate field. Year uses scrollOffset, month uses pendingHeight and day uses pendingWeight. The existing comment even has to explain that "the month branch keeps its raw offset in pendingHeight", and that comment is a sign the name is wrong.

I want to rename these to yearScrollOffset, monthScrollOffset and dayScrollOffset on the activity, and update every read and write in all six branches of the listener. A pure rename keeps the rounding arithmetic exactly as it is. I thought about pulling the rounding into a shared helper, since the same expression appears six times. That would be a bigger change, though, and it would mix a behaviour-sensitive refactor into what should be a naming cleanup. I'm leaving that for later. I'm also keeping one field per ruler rather than folding them into one shared offset. Each ruler's last offset is stored separately today, and merging them could change what other code sees if anything reads these fields after a different ruler was touched.

Other places have to change with the listener. The field declarations in the activity need the new names. The activity also writes the year offset in onWindowFocusChanged when it sets the initial scroll position from startYearOffset * itemWidth, so that assignment moves to yearScrollOffset too. Anything else that reads scrollOffset, pendingHeight or pendingWeight probably needs a look before I'm confident the rename is complete. The compiler will catch any leftovers in Java, since the old fields will stop existing.

While I'm in the activity, a few nearby spots are just as unclear, and I'll fix them in the same spirit. tipText actually holds the local avatar file name that UploadAvatarRunnable keeps so it can rename the file after the server returns its own name. I'll call it localAvatarName and update both uses in the runnable. sendResult's parameter i becomes what, to match Message.what. Magic numbers with explanatory comments become constants: Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and Calendar.YEAR for 1. The comments that only translated those numbers can then go.

There are no real edge cases in the rename itself. Behaviour at exact half-width offsets (rounding down) and for negative remainders (the Math.abs) stays unchanged. So does the ArithmeticException risk if itemWidth were zero, which the comment already notes. A viewId that matches none of the ids still touches none of these fields.

A test should pin down the rounding so the rename provably changes nothing. With itemWidth 40, offset 145 should give index 4, offset 125 should give index 3, and an offset whose remainder is exactly 20 should round down. Each ruler should update only its own offset field and its own pending value.